The reel watch loading path passes one command object through several stages: the controller, the queued watch task, the player response and prefetch listeners, and the watch response callback. These stages still declare the old command type, while the command sources they are fed from now supply a different type. The whole chain needs one consistent type so it compiles and the command reaches each stage unchanged.

Today ReelWatchResponseCallback stores the command it gets in a final field typed Command, takes it through its long constructor, and reads it into a local of the same type in onSuccess. ReelWatchTask, PlayerResponseCallback and PrefetchPlayerCallback do the same. In ReelWatchController the values that feed this chain are primaryCommand and secondaryCommand read from the response, with DEFAULT_INSTANCE as the fallback when they are null, plus getCached and getCachedBackward on the page list. These sources move to ChatAction, so every holder downstream has to move with them, or the callbacks stop matching what loadReel and prefetch pass. The name ChatAction is unclear for a reel command, but that is the type the sources use, so I follow it rather than add conversions or wrappers at each boundary.

I change only the declared type. The field names, parameter order and the rest of each constructor stay as they are. The null fallback in the controller still picks the type's DEFAULT_INSTANCE, so a missing command still becomes an empty one and not null. Other places that read command off these callbacks, and the signatures of loadReel and prefetch, probably need the same change, and I still need to check them. The build is the main check. A test could load a reel with a primary command set and one without it, and confirm that the command ReelWatchResponseCallback sees is the same instance, or the default instance when none was set.